The live activities each toggle between portrait and landscape by rebuilding the root ConstraintSet for the video container. In every activity the local variable holding that set has a different meaningless name: set1, set_1, constraintSet1, constraintSet2. This makes the nearly identical fullscreen-toggle code hard to read and hard to compare across the activity variants. In TyjxLiveActivityV522 in particular, set1 sits beside set, which is applied to mClTitleBottom, so it is easy to mix the two up. Rename these to one descriptive name in every variant, with no change in behaviour.

In TyjxLiveActivityV522 the fullscreen toggle has two branches. The portrait branch applies a ConstraintSet named set to mClTitleBottom and switches the icon to full_v522. It requests portrait orientation. It then builds a second ConstraintSet, set1, cloned from mConsRoot. That set pins R.id.constraintLayout to all four parent edges, gives it an "H,16:9" ratio with a vertical bias of 0f, and is applied back to mConsRoot before mLayoutBottom is shown.

The landscape branch mirrors this. It creates set1 and switches the icon to full_return_v522. After the same four connects it clears the ratio with "0" and sets a horizontal bias of 0f. It then hides mLayoutBottom, adds FLAG_FULLSCREEN and shows the lock icon.

Nothing here is broken. The problem is only the naming. set and set1 sit a few lines apart but target different layouts: the title/bottom bar and the root that holds the video box. The "1" says nothing about which is which. The sibling activities have the same block under set_1, constraintSet1 and constraintSet2. Comparing the variants to check they stay consistent means mentally translating names first.

I'll rename the root-layout set to rootSet in both branches here and in the sibling activities, so every variant reads the same way. Each branch declares its own local, so each declaration and every use inside that branch has to change together. The existing comment on the landscape ratio already talks about filling "the whole root", which fits the new name.

There are other options. I could pull the shared clone-and-connect sequence into a helper that takes the ratio and bias. That would cut the duplication, but it changes structure across several activities. It also risks subtle differences: the portrait branch sets a vertical bias while the landscape branch sets a horizontal one, and the float versus int literals differ between files. I could also reuse the existing set variable for both layouts, but that would hurt clarity, not help it. A pure rename keeps this change mechanical and easy to review. A helper can come later if anyone wants one.

Edge cases are few. The name rootSet must not shadow or collide with anything else in scope in these methods. Since the two branches are separate blocks, redeclaring it in each is fine, as set1 was. I should grep each activity for leftover references to the old names so no branch is half-renamed and fails to compile. The other activities besides the ones I'm touching probably have similar blocks. They still need a look to decide whether they belong in the same sweep.

Behaviour must stay identical, so the useful check is that the app compiles and that toggling fullscreen in each live activity still works. In portrait, constraintLayout should be 16:9, stuck to the top, with the bottom area visible. In landscape it should fill the root with the bottom area hidden. No new unit test is really warranted for a rename. If a UI test already exercises the fullscreen button, running it across the variants is the right way to confirm nothing moved.